In the launch code of Main, the local that holds the configured server dialog version is named launch_sriDlg_ver, and the comparisons against it carry stray double spaces. The name is hard to read and says little. It should get a clear, conventional name, and behaviour should stay exactly as it is.

When the launch mode is 1, Main reads the server dialog version from appctx.getConfig().getServerDialogVersion() into launch_sriDlg_ver. It then picks a dialog from that value. A value of 1 builds a ServerConnectDialog and calls setupDialog. A value of 2 builds a ServerConnectFrame and calls setupWindow. The comment says any other value exits further down. The logic works. The trouble is only the name, which is abbreviated and mixes styles, and the odd spacing before == in both comparisons. The same kind of naming cleanup is happening in nearby classes, such as the renames in VideoStreamHandler and VMInterfaceClass.

I'll rename the variable to dialogVersion and fix the spacing. I won't restructure the if/else into a switch, because that would go beyond a readability fix. The variable is local to this block, so nothing outside needs to change. No new test is needed. Any existing launch checks should still show version 1 opening the dialog, version 2 opening the frame, and other values taking the unchanged exit path.